FinishTrainingRsp, and other response structs in the same package, do their JCE serialization, equality and display through classes and methods with single-letter names: b, c, d and e, and methods a and c. Nobody reading the struct can tell which call writes, reads, compares or prints a field. The structs should use the library's descriptive stream, displayer and utility types and their plainly named methods. Behaviour must stay exactly the same: the same tags, the same null handling for greeting, and the same equality. The code should read like ordinary JCE code and be easier to maintain.

Today FinishTrainingRsp imports b, c, d and e from the taf jce package. writeTo takes a d, and readFrom takes a c. equals goes through e.a, and display builds a b. Inside writeTo, the int fields go through oos.a while the greeting string goes through oos.c. Inside readFrom, the ints are read with a(current, tag, false), but greeting is read with a(2, false), which takes no current value. That asymmetry is already noted in a comment, yet the single-letter names hide what each call does. I want every call to say what it does.

The goal is to switch the parameter and helper types to JceOutputStream, JceInputStream, JceDisplayer and JceUtil, and map each call to its named form. a(value, tag) on the output side becomes write. The string-specific c becomes write, which now depends on there being a String overload. a on the input side becomes read for the ints and readString for greeting. e.a becomes JceUtil.equals, and b.a becomes display. I prefer this over wrapping the old classes or adding local helpers. The same JceStruct base is kept, and one consistent set of names across all structs is simpler than an extra layer.

Some details need care. Every tag stays the same: iRetCode 0, times 1, greeting 2, days 3, trainingTimes 4. The null check before writing greeting must stay, so a null greeting is still left off the wire. For equals, I keep the (Object) casts on greeting so the object overload of JceUtil.equals is chosen. The int comparisons should resolve to the primitive overload. The ClassCastException behaviour for a foreign type, noted in the comment, is untouched. On the read side, readString with tag 2 and required false must mean what a(2, false) meant before. That is probably the library's string read, but it is worth confirming against the library.

This cannot be done in one file alone. GetDownLoadUrlRsp, GetPropsItemRsp, CommonRsp and JoinMultTrainingRsp follow the same pattern and get the same renaming. GetPropsItemRsp's list read becomes read((Object) cache_vPropsItemList, 2, false), still cast to ArrayList<PropsItem>. Other structs in the package probably need the same pass. Since writeTo and readFrom override JceStruct, whatever JceStruct declares has to accept these parameter types. That and any remaining callers of the old names still need a look.

A test should round-trip a FinishTrainingRsp through writeTo and readFrom with all five fields set and check that they come back equal. It should do the same with greeting null, checking that tag 2 is absent and that the other fields still survive. equals should hold for matching instances and fail when any single field differs. The display output should list the five field names in order. Similar round trips for the sibling structs would catch a mismatched overload.